Passing a GazzanetMultimediaVideo through a Bundle or Intent breaks. The base MultimediaVideo data is dropped, and unparcelling does not give back a GazzanetMultimediaVideo. The video must survive parceling intact, with its own fields and inherited ones, so screens that receive it can use it.

Today GazzanetMultimediaVideo overrides writeToParcel and writes only its own three strings: videoUrl, imageUrl and htmlContent. It never calls the superclass, so whatever MultimediaVideo writes is lost. It also declares no CREATOR of its own. Android then falls back to the inherited static CREATOR, which builds a plain MultimediaVideo and reads the stream in the parent's layout. That gives the wrong type and a misaligned read. The fix is to call super.writeToParcel first, then write the three strings. I also add a public static final Parcelable.Creator typed to the subclass, which delegates to the existing Parcel constructor and returns an array of the subclass in newArray.

The order has to match on both sides. The Parcel constructor reads the three strings after its superclass call, so it probably already calls super(in). I still need to confirm that, and confirm the parent's Parcel constructor reads exactly what the parent's writeToParcel writes. A test should parcel a fully populated instance, unmarshal it through the Creator, and check that it is still a GazzanetMultimediaVideo with both the inherited and own fields equal, including null strings.